The page control's API is inconsistent: callers reach through different helper objects (renderer, layout engine, undo manager, document state) for what is really one concern, such as refreshing layout or table edits. The cursor controller should use the consolidated page-view API, so that its text-editing path keeps working once the page control exposes one coherent surface.

In this editing branch of TextCursorController, I take pageControl.getDrawDelegate() into a local typed as DocumentStyles and call beginUpdate() on it. The comment says this is paired with an update call at the end of the branch. The page control's accessors are being reshaped: callers elsewhere now ask getDrawDelegate() for bounds where they used getLayoutEngine(), and call a single refresh on the page control instead of going through the renderer or document state. So getDrawDelegate() now hands back a BasePageView. The old declared type no longer fits, and the view's batching entry point is suspendLayout(). I retype the local rather than cast it, so the compiler keeps checking the type. I also keep the existing variable name, documentStyles.

The pairing is the part that needs care. Whatever closes the branch probably has to become the matching resume call. I still need to check that end point so that suspend and resume stay balanced. The comment already notes that an exception in between skips the resume. The later getCursorRect call on getDrawDelegate() only needs to compile against the new type. A test should check that layout is suspended while the edit runs and resumed once the branch completes normally. It should also check that the cursor position and its rectangle are still correct afterwards.